Several mail tests reopen a saved draft the same way. Each one builds the home screen, picks the draft tab, waits for the row with the subject, taps it and takes the draft screen that opens. That copied block is noisy and drifts between files. One shared step should do it, so each test simply reopens a draft by subject.

In ImapJobsTest the I5 check builds MainActivity with Robolectric and calls MailRig.tab(main, 1). It finds the RecyclerView R.id.tp, waits with AppRig.until for MailRig.row(rows, "Plan"), clicks that row and takes the DraftMailActivity from AppRig.next. DraftTest repeats the same six lines, but it waits with MailRig.until instead. The duplication is the problem, and the small drift between the two copies shows how it spreads.

I'll put the sequence into MailRig as openDraft(subject), which returns the DraftMailActivity. MailRig already owns tab, row and until, so the helper sits naturally beside them. I'll keep the wait on the row before clicking, because the draft list can fill in late and a direct row lookup could return null. Both tests then call MailRig.openDraft("Plan"). The imports of MainActivity and RecyclerView that become unused in DraftTest can go. In this file the test should still prove that the body loads "first lines" and that saving again replaces the old draft.